The labeled number spinner no longer fits the shared labeled-view API. The base classes, the spinner it wraps and the generated styleable holder have been renamed, so this widget's overrides and references to the old names no longer line up. That breaks the build, and any override that stops matching would silently fall out of dispatch. The widget should follow the new naming used across the other labeled widgets, so that callers read and compare its value the same way as for its siblings. Its behaviour must not change: the value read, the change detection and the optional value format should all stay as they are.

Right now CLabeledNumberSpinner overrides getValueObject, hasChanged and initView. It reads the number through spinner.getSelectedValue and the saved value through getOriginalValue, and it pulls the format attribute from StyleableIds.yco and yco_valueFormat. Both constructors call initView, and the override inflates the layout, applies the format only when the attribute is present, and calls super.initView only inside the attrs != null branch. The sibling widgets (the option, time-zone and mask-text views) are moving together to initViews, getValue, and a Styleables holder. Because of that, this class's @Override annotations would point at methods that no longer exist. Keeping the old names as bridging aliases would leave two names for one concept across the widget family, so I would rather rename consistently.

So I rename initView to initViews in both constructors, in the override and in the super call. I rename getValueObject to getValue and hasChanged to isChanged, have isChanged read getValue and getSavedValue, and switch the styleable references to Styleables. The spinner's accessor is now getValue2. That name is unclear to me, but I call it because the spinner's API changes along with everything else. I keep the logic itself as it is: the integer comparison in isChanged, the null check on fmt, the recycle, and calling super only when attrs is non-null. Other callers in the project that still use getValueObject, hasChanged or the old spinner accessor still need a look, and so do any layouts that depend on the styleable names.

A test should check three things. First, getValue returns the spinner's current number. Second, isChanged is false right after the saved value is set and true after the spinner moves. Third, a yco_valueFormat attribute in XML is still applied, while leaving it out keeps the spinner's default format.